When the user switches payout filters quickly on the EWA transactions screen, several payout requests run at once. An older request can finish after a newer one and overwrite the list with results for a filter that is no longer selected. The loading animation can also turn off while the current request is still running. Only the latest filter's request should drive the list and the loading state.

Right now every emission of `filterList` calls `getPayouts` for the selected filter. That call already returns a `Job`, but the job is thrown away, so earlier fetches keep running. Each one sets `isAnimating` to true in `onStart` and back to false in `onCompletion`. Because of this, the slowest stale request can win the race for the payouts list, and the first request to finish can hide the spinner while a newer one is still loading. I'll keep the job in a field, `payoutsJob`, and cancel it before starting the next fetch. Doing it in the collector means no debounce or flatMapLatest rework is needed, because `getPayouts` stays a fire-and-forget launcher.

Cancelling raises a problem of its own. `onCompletion` also runs for a cancelled flow, and `cancel()` happens before the new job's `onStart`. If the dispatcher runs the cancelled job's completion after that `onStart`, the spinner gets cleared too early. So `onCompletion` should skip resetting `isAnimating` when the cause is a `CancellationException`. That also means if the whole scope is cancelled, the flag stays true, which probably doesn't matter for a cleared ViewModel. A test should emit two filters back to back with a delayed first response. It should check that only the second filter's payouts land in state and that `isAnimating` stays true until the second request completes.